Callers of SyncNetService that talk to the LS and RMS backends have to pick among several low-level helpers: typed POST, retrying JSON POST, typed GET, Thrift POST and Gson-based RMS POST. Each has its own generic parameters and option arguments. We want short, uniform entry points where the caller gives only the result type and the usual options, so that call sites read consistently and are easier to migrate.

Right now a caller doing an LS JSON POST has to choose between postLsTyped and postLsJsonRetry by hand and spell out both type parameters. GET goes through getLsTyped, Thrift goes through postLsThriftObject with a positional null in the middle, and RMS goes through rmsPostWithGson. I'd like thin inline reified wrappers that infer the result type and pass everything else to the existing helpers unchanged. That way behaviour stays exactly what those helpers already do. The POST wrapper takes a handleError switch. When it is true it calls postLsTyped. When it is false it calls postLsJsonRetry with disableStacktraceOnError set to false. I'm not merging the two helpers into one path, because they probably differ in retry and error handling and I don't want to change either.

The Thrift wrapper accepts both params and queryMap and uses queryMap ?: params, so queryMap wins if a caller passes both. It also takes a clazz argument that is unused, since reified R already covers it. That argument is only there so existing call styles keep compiling. The wrappers are public inline functions, so everything they call must be visible from inline code. That still needs a check. Tests should pin down which helper each handleError value reaches and the queryMap precedence.